Two of the library tables, the item trigger table and the feature behavior table, each carry their own copy of the code that lays out the library view: the table, the filter box above it, the strip of library buttons below it, all wrapped in the blocker region. The two copies are identical apart from the row type. I want one shared implementation in the common library table wrap, so the layout and button set live in one place, every library table gets them by default, and the tables stay in step when this changes.

Right now ItemTriggerTableWrap and FeatureBehaviorTableWrap both override buildNode and buildBottom with the same body. buildNode creates a TableView with the id "feature_lib_table", calls configureTable, adds a listener on _unfilteredItems that calls updateTable, puts the table in a BorderPane with buildFilterHBox on top and buildBottom at the bottom, wraps that in a BlockerRegion stored in _blocker, runs updateTable once, and returns the blocker. buildBottom returns a JFXLAF.Pn.buttonStrip of the refresh, create, enable, disable, export, import, copy and delete buttons. Only the generic type in the listener cast differs.

The fix is to move both methods into CommonLibraryTableWrap<T>, casting the listener as ListChangeListener<T>. That works because _table, _unfilteredItems, _blocker, configureTable, updateTable, buildFilterHBox and the create*Button methods are all used from the subclasses today, so they are probably declared or inherited in the common base. I keep them as overrides, not final, so a future library with a different button set can still override buildBottom. I considered a small helper the subclasses would call, but that keeps two overrides that differ only in type, which is the duplication I want gone.

Other changes: the base class needs imports for BlockerRegion, ListChangeListener, TableView and BorderPane. Node is probably already imported there, since buildFilterHBox returns one. The two subclasses drop their overrides along with the imports that no longer have a use. JFXLAF stays in use in both. ListChangeListener and TableView stay in the item trigger class. TableView stays in the feature behavior class. Any other subclass of the common wrap that relied on an inherited buildNode needs a look, because it will now pick up this layout. A test should check that both tables still build with the "feature_lib_table" id, the filter box on top, the eight buttons in the same order, and a refresh when the unfiltered items change.